On the product list screen, pull-to-refresh does not behave properly. The refresh indicator disappears after about a second, even though the new results have not arrived yet. The request itself is also started off the main thread and reads the search box there. In addition, searching with a keyword that contains spaces, Chinese characters, or symbols such as & returns wrong or no results, because the keyword goes into the query string unescaped. The refresh indicator should stay visible until the request succeeds or fails, and any typed keyword should search correctly.

The refresh AsyncTask's doInBackground sleeps for 1000 ms and then resets pageIndex. Still on the background thread, it picks between getDataFromNet and getKeyList depending on whether the keyword field is empty, and it reads keyword.getText() to decide. Both methods only start an asynchronous HTTP request and return immediately. onPostExecute then calls lv.onRefreshComplete(), so the header closes as soon as the request is dispatched, not when data arrives. Reading an EditText and starting a request that drives progressDialog from a worker thread is also wrong in its own right.

I will leave the one-second sleep as the only work in doInBackground, which then returns null. The returned lists value is only passed to super.onPostExecute and is never used. The pageIndex reset and the branch between the two loaders move into onPostExecute, which runs on the main thread. The refresh completion then moves into the request callbacks: in both getDataFromNet and getKeyList I call lv.onRefreshComplete() at the end of the success handler, after the JSON is parsed, and in the failure handler next to the progressDialog dismissal. I could have blocked in doInBackground until the response came back, but the HTTP client is already callback-based. Tying completion to those callbacks is simpler and covers the error path as well.

Those two loaders are probably also called from places other than a pull-to-refresh, such as the first load or filter changes. Calling onRefreshComplete when no refresh is running is probably a no-op for this list widget, but I still need to check that. The other method that builds the same searchProduct URL, which looks like a keyword load-more path, does not get the completion call. I should confirm it is never reached from the refresh task.

The keyword problem is separate but belongs to the same screen. Both URL builders concatenate key directly after "&keyword=". Any space, non-ASCII text, or & or = in the keyword corrupts the query. I wrap it with Uri.encode(key) in both places. The MD5 sent with the request is computed elsewhere. I need to check whether that signature covers the keyword, and whether the server expects the raw or the encoded form. Other parameters such as taglist may need the same treatment, but I am leaving them alone for now.

Tests should cover three things. First, the refresh header must stay visible until the success or failure callback runs, and must close in both cases. Second, a refresh with an empty keyword must call getDataFromNet with pageIndex 1, and one with text must call getKeyList. Third, a keyword containing a space, Chinese characters and an ampersand must arrive at the server intact and return matching products.